The slider values that the watch face hands to the bitmap composer carry misleading names. They are called as if they moved and scaled the image (offset X, offset Y, scale), but they are forwarded to the renderer as brightness, color dimming and gray dimming. The same confusion runs through the renderer's effect setters, which use anonymous parameter names. Please rename these values end to end so each one is named for the effect it controls. Callers should keep the same behaviour. Reading the path from a face setting to a drawn pixel should no longer require guessing.

Right now BitmapComposer keeps three floats, offsetX, offsetY and scale, each set through a setter that maps 0..100 onto -1..1. Every render path then passes them positionally into BitmapRenderer.setEffects. That happens in the single-layer, multi-layer and both legacy ColorMode variants. On the renderer side the parameters are v, v0 and v1, and they land in saturation, colorDim and grayDim. So offsetX is really the first effect value, offsetY is color dimming and scale is gray dimming. None of them has anything to do with position or size. FaceRenderer adds one more layer of indirection: setTopOffset calls setOffsetX, setBottomOffset calls setOffsetY and setLeftOffset calls setScale. Anyone tracing a slider to its visual effect has to line up argument positions across two classes by hand.

I can see two ways to fix this. One is to add comments explaining the mapping. The other is to rename the fields, setters and parameters so the names themselves carry it. Comments would sit next to names that keep lying, so I'll rename. In the composer the fields become brightness, colorDim and grayDim, and the setters are renamed to match. In the renderer, setEffects gets real parameter names for both overloads, and the saturation field becomes brightness. That makes the same word mean the same slot on both sides of the call. The doc comment on setEffects already says the second argument is stored but not read in draw. I'll update that wording, because this rename doesn't change how draw uses the value. Whether draw should use it is a separate question that still needs a look. While I'm in the renderer, I'll rename the draw parameter from profile to source, since it is simply the bitmap being processed.

I'll also clean up the two render methods. They declare a local BitmapRenderer set to null and compare renderer against it. That is just a null check written in an unclear way, so I'll compare against null directly. Behaviour is identical: with no renderer, render returns the previous result untouched.

Behaviour must not shift anywhere in this refactor. The 0..100 to -1..1 formula stays the same, and the comment example of 75 giving 0.5 still holds. The defaults of 0 in the composer and 1.0 in the renderer stay as they are. The argument order into setEffects also stays the same. The only callers of the old setters are probably the three FaceRenderer offset methods, and they need to move to the new names. Two of their names (top and bottom offset) come from the WatchFace overrides, so I'll leave all three alone. I should still search the project for any other uses of setOffsetX, setOffsetY or setScale on the composer.

A test should check the mapping and the routing. Setting 50 should yield 0, 75 should yield 0.5, and the ends should yield -1 and 1. Top offset should reach setEffects as the brightness argument, bottom offset as colorDim and left offset as grayDim, with the same result before and after the rename. Render with a null renderer should return the prior result without throwing.